Several home-page cards leave out figures that the server already sends. When a user is logged in, the template-one home page should show its training plans with their learner counts. The template-two plan card should show its purchase count and the teachers of its courses. The template-four course cards should name each course's category. Without these, users cannot judge a plan's popularity, see who teaches it, or see what field a course belongs to.

The J9 test in StartupJobsTest opens every home template in turn. At present it only checks the school's sections and, for modes two and three, that the course and package cards name their teachers. It enters the school without logging in, so plan content that appears only for a logged-in user is never reached. The plan modules and the mode-four course cards probably leave the counts, teachers and categories unbound even though the data arrives, so I need to fill those fields in the adapters or fragments for those modes.

For the test, I log in with "13800000001" / "123456" once, before the loop, so every mode runs as a logged-in user. Mode one's plans may load after the fragment appears, so I wait until "58人报名" and "120人报名" show. In mode two I check that the "会计从业 30 天计划" card holds "已有58人购买", "王老师" and "张老师". In mode four I check that "初级会计实务精讲班" carries "财会-初级会计". Each assertion is guarded by its mode, so the other templates can leave those views out. The related tests for package progress, plan detail and favourites change alongside, and their fixtures need the same data.